The barrage avatar, like avatars and logos elsewhere in the app, is loaded after every "https" in the URL is rewritten to "http". That downgrades the scheme and can also corrupt path text. Avatars should load from the URL exactly as the server returns it.

In AirDmViewHolder, when data is non-null and getPhotoUrl() is not empty, the avatar goes to Glide as data.getPhotoUrl().replace("https", "http"). String.replace rewrites every occurrence of "https", not just the scheme, so the image is always fetched over http. Any "https" inside the path or query is changed too, which can point at a different resource. The fix is to pass the URL through untouched. I considered a narrower rewrite that only swaps a leading scheme, but the intent is to stop downgrading entirely, so that would keep the unwanted behaviour. Placeholder, error image and the CenterCrop-then-GlideCircleTransform order stay as they are.

The comment about the replace has to go, keeping the note on transform order. The same replace appears in MarqueeViewAdapter, CpInviteAdapter, ApplicationFormActivity, CpMyResumeActivity and MessageTalkListAdapter. Those need the same edit, and I should search for other call sites. A test should check that an https URL, including one with "https" in its path, reaches Glide unchanged, and that an empty URL still starts no request.